The album loading thread hands JSON to the album activity through a static helper with an unclear numeric name (`access$1700`), so nobody reading the thread can tell what the call does. Give it a descriptive name so the loading flow reads clearly, with no change in behaviour.

PadAlbumLoadThread first reads cached JSON for `activity.url` through a `localJsonCacheDao2`, closes the DAO, and passes the string to `PadAlbumAct.access$1700`. If `activity.images` is still null or empty afterwards, it falls back to the server. Under some condition it saves the new JSON with `saveJson` on `localJsonCacheDao1`, and then passes that string to the same helper. The name says nothing about its purpose. Judging by the `images` check that follows, it probably parses the JSON into `activity.images` and displays them, so `showImages` fits.

This is only a rename. I am not restructuring the thread or moving the parsing into it. The static method in PadAlbumAct needs the new name, and any other callers of the old name need a look so they all move together. A test should confirm two paths: a cache hit fills the images without a network fetch, and an empty cache still fetches from the server and goes through `showImages` with the server JSON.